MainViewModel no longer lines up with the core and driving libraries it uses. It still calls the old scope-argument form of rxLaunch with the short e/f/d builders. It imports UserApi from a package that has moved. It reaches the app context through CoreApp.instance and treats ZMResponse.msg as non-null. It stops the background model through a chain of calls with unclear names. Please update the view model so it builds against the current library APIs, the same way the other view models are being moved. Every request must keep its current results, events and toast rules.

Today every request in MainViewModel goes through rxLaunch<T>(viewModelScope) with three builders: e runs the request, f handles the result and d handles failure. The other view models in the module are moving to the extension form viewModelScope.rxLaunch<T>, whose builders are block, onSuccess and onError. CenterViewModel and AnalyseNewViewModel are switching from onRequest to block right now. The library this file compiles against has also moved UserApi into the kd package, exposes the app context as CoreApp.CONTEXT rather than CoreApp.instance, and types ZMResponse.msg as nullable. So the file needs a mechanical migration. Its behaviour should stay the same.

I map each call one to one: e becomes block, f becomes onSuccess, d becomes onError. The bodies stay as they are, including the withContext(Dispatchers.IO) wrappers and the try/catch that turns exceptions into a code-110 response. Keeping the bodies identical is the point, because observers of achieveEvent, improveEvent, lastScoreEvent and updateScoreEvent depend on how often each event fires. checkImprove and getLastScore must still send null from the failure path, and updateLastScore must still send false there. I could move the toast logic into a shared helper, since CenterViewModel already has helpers like that. But that would change structure in a change that is only meant to follow the library, so I leave it for later.

The toast filter needs care now that msg is nullable. The check !response.msg.contains("\u63a5\u53e3") no longer compiles. I use response.msg?.contains(...) != true instead, which reads as "does not contain it, or msg is null". A null msg already fails !TextUtils.isEmpty, so null never reached the toast before and still does not. A non-null message keeps exactly the old meaning. I write the condition the same way the other view models do, so the rule reads the same everywhere. The toast still goes through sHandler.post, now on CoreApp.CONTEXT, because these blocks run on the IO dispatcher.

cancelCactusModel currently calls Cactus.a().m()?.l0(). The meaning of those names is unclear, and I doubt they still resolve against the current library. The intent is to stop the running driving model. I call MainManager.drivingManager?.stop(), which keeps a null-safe no-op when there is no manager. I still need to confirm that stop() really ends the same background work the old chain ended, and that callers do not depend on anything else it did.

Other pieces to check: requestJpush still uses userApi.registerJpush(id)?.data, so with the kd.UserApi import that method probably has the same nullable return. The userApi field's type changes with the import, but the Retrofit base path stays "/love-user/". The comments in getLastScore and requestJpush still refer to the old builder name f, so they will read oddly next to onSuccess.

Tests should pin down the behaviour that is meant to survive. With a non-200 response, a toast is posted when msg is a non-empty string without the API text. No toast is posted when msg is null, empty, or contains that text. onSuccess of checkAchieve sends it.success. A thrown exception in getLastScore reaches onError and sends null. updateLastScore sends false for a null response and for failure. cancelCactusModel calls stop() when drivingManager is set and does nothing when it is null.